Several Robolectric test classes each keep their own copy of the code that clears the cashier's click debounce between tests. That code resets flags and uses reflection on a private field. The copies can drift apart, and a test that skips one reset loses its taps. There should be one shared reset that every test class uses.

In the checkout counter test, forgetLastClick only sets CJPayBasicUtils.lastClickTime to zero through reflection. The verify test setups do three things: they re-enable CJPayDebouncingOnClickListener, re-enable ViewExtension.Companion, and zero lastClickTime. IntegratedJobs.tapLater exists but is package-private, and it only handles the two enable flags. Each sandbox starts its clock over, so a stale lastClickTime makes the guard drop a tap as a double tap. A re-enable that was posted on a looper now gone leaves the flags off. Both resets are needed every time.

I'll add the reflective lastClickTime reset to tapLater, make it public, and have forgetLastClick and the verify setUp methods call it. A new helper in each test class would only repeat the same duplication. In the counter test, forgetLastClick now also re-enables the two flags, which does no harm. Reflection failures become IllegalStateException. What the tests should pin down: a first tap in a fresh test goes through even when the previous test clicked late on its own clock.